When a wardrobe screen is saved while nobody is signed in, the app crashes instead of telling the user. It can also crash when the delayed location retry fires after the user has left the screen. Saving should show a "not logged in" message, and the retry should do nothing once the screen is gone.

In WardRobeActivity, submit() reads the login info from GlobalHandle's PFC global and uses it right away to build the RequestWardRobeEntity, most likely via getOpenId. If no account is signed in, getLoginInfo probably returns null and the save throws. The same pattern appears in the classify, temperature, price, label, modify and colour screens, so each of those submit methods needs the same fix. Separately, the location flow posts a Runnable to a Handler with a 10000 ms delay and then calls dingwei(). Nothing cancels that Runnable, so it can run after the activity has been destroyed.

For submit, I check for null at the top, show "尚未登录" through showToastShort and return before any request is built. For the retry, I wrap dingwei() in isCreate(), which presumably reads FoundActivity's isCreate flag. That flag is set true in onCreate and is documented to stay true until onDestroy. Removing the callbacks in onDestroy would also work, but the Handler is a local variable here, and BatchUploadActivity needs the same guard. Tests should cover two cases: submit with no login shows the toast and sends no request, and a retry that fires after destroy does not call dingwei().